The struct tests do not cover two behaviours. A struct allocated with malloc, so its memory starts uninitialised, and then filled with set(source) should pass checkValidStateForUse. XrUuid.toString should show only the struct's own 16 bytes, even when the memory right after it holds more readable text. Both need regression tests so later changes cannot break them silently.

The existing session-begin-info test copies into a calloc'd struct. Zeroed memory can hide a set(source) that leaves some field unwritten, because the zeros may already look valid. If I allocate with malloc instead and call checkValidStateForUse on the result, the check works on memory that starts uninitialised. It then passes only if set overwrites everything the validation reads. I keep the calloc copy and its field assertions, and I add the malloc case as a one-line check next to it.

For XrUuid, I use a direct buffer of 2 * XrUuid.SIZEOF and fill it with 32 ASCII characters, so no zero byte follows the first 16. A toString that does not stop at the fixed array length would pick up the second half and fail the exact-string assertion. The buffer is twice the struct size, so an over-read up to 16 bytes past the end stays inside memory I own and fails the assertion instead of reading wild memory. The file probably needs imports for ByteBuffer, StandardCharsets, BufferUtils and MemoryUtil; I need to check which are already present.